The static flag in InstructionScreen that keeps a second instruction dialog from opening is misspelled "isnstructionDialogShown". That typo makes the show/dismiss guard harder to read and search for. Give the field a correctly spelled name and keep the behaviour exactly as it is.

InstructionScreen keeps a private static boolean shared by every instance. The show override checks it before setting the no-frame style and calling super.show, then sets it to true. onDismiss clears it before calling super.onDismiss, so the next show can go through. The field is spelled "isnstructionDialogShown", which is a plain typo. I'm renaming it to instructionDialogShown rather than something like isInstructionDialogShown, because that is the smallest correction that fixes the spelling. It also reads naturally in the existing conditions.

The field is private, so its three uses inside show and onDismiss are probably the only references. A quick project search for the old name is still worth doing in case a comment or reflection mentions it. The logic, the ordering in onDismiss and the static sharing stay the same. No new test is needed. Any existing check that a second show before dismissal is ignored, and that show works again after dismissal, should still pass.